Several static helpers in PlaneView still use the throwaway parameter and local names `n` and `n2`. That makes it hard to tell what they take in and what they return. This applies to the upgrade-level lookup, the identity helper and the stage-index mapper. Rename them to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

`getUpgradeLevel` reads `SaveData.values[n + 14]`, so its argument is a unit index offset into the save array. `identity` just returns its argument. `mapStageIndex` switches on its argument: values 0 through 5 map to themselves. The 50-range cases, of which 50, 52, 53 and 54 stand in the lines I have, map to `n - 50 + 6`. Anything else falls to 0, held in a local `n2`. None of these names says what the values are, so I'm renaming the parameters to `unit`, `value` and `type`, and the local to `index`.

This is a pure rename of a parameter and a local inside each method. The signatures' types, the offset of 14, the case labels, the arithmetic (including the odd `+ 0`) and the default of 0 stay exactly as they are. Callers pass positionally, so nothing else in the project needs touching. I'm not reshaping the switch or folding the arithmetic, because that would mix behaviour risk into a readability change. A test could check that `mapStageIndex` still returns 0–5 for 0–5, 6 for 50, and 0 for an unlisted value such as 10.